When a server owner's config.yml lacks keys the plugin expects, for example a trimmed or older file, the plugin should write the missing keys back on startup. It must keep whatever the owner already has in the file and must not log an error. Nothing pins this merge-on-start behaviour down today, so a regression could silently drop user settings or leave the config incomplete.

The existing startup test checks that a second start reads the saved file without printing "Error" and that Settings.FLAG_DELAY comes back as 250. It never looks at what ends up on disk. I want a test that first checks the fresh file the plugin writes, then replaces it with a file holding only an unrelated entry, "other: 1", restarts with a new StandIn, and reads the file again. The wanted result is that the owner's entry survives with value 1, the plugin's keys are back, and the output has no "Error".

The awkward part is that the config keys, and the format's value, are hidden strings that decode to null under the test setup. Every default key therefore collapses into a single null key, and the first file parses to a singleton map of null to null. I can't assert specific key names, only that a null key is present after the merge, so containsKey(null) is the check. I'll parse the file with SnakeYAML's Yaml, reading the bytes as UTF-8 through Files, and compare against Collections.singletonMap(null, null). That needs imports for Files, StandardCharsets, Collections, Map and Yaml. Whether the plugin's own loading already merges like this still needs a look when the test runs.